The binding class for the vendor screens' footer is named FooterBinding2. The name does not say which layout it belongs to, and the trailing "2" suggests a copy. Give it a name that matches the vendors_footer layout it binds, so readers and callers can tell what it is.

Both VendorDetailSheetFragment and VendorsFragment keep a nullable footer binding typed as FooterBinding2. They fill it by calling FooterBinding2.bind on their own inflated root. The bind method looks up footer_button, footer_icon and footer_text under that root, so the footer layout has to be included in each screen's layout. The class doc already says it binds the vendors_footer layout, so only the name is wrong. Renaming the class to VendorsFooterBinding makes the name match that layout, in the way generated bindings are named. I rename the class, its private constructor and the return type of bind, and I move the file to match.

Behaviour stays the same. The lookup order, the null checks and the lifetime comment about releasing both bindings together are untouched. Every caller has to switch over as well: both fragments, and any other uses in the project that I still need to search for. After the rename I also need to check that no generated binding already exists under the new name, which could happen if a layout named vendors_footer is set up for view binding. A build confirms the rename is complete. An existing test that opens the vendor screens and finds the footer button would cover it, and no new test is needed.